NumberUtils has built up many duplicate alias helpers that just forward to one canonical method, such as toDoubles forwarding to parseDoubles. Callers use these aliases inconsistently. The aliases should be dropped and every caller, this stats class included, should use the canonical helper so the utility class stays small and has one name per operation.

This class's parseData splits the value and frequency strings on the quoted separator. It converts each piece through the static-imported toDoubles and wraps the result with toList. toDoubles does nothing except return parseDoubles(arr), and parseDoubles trims each element and calls Double.valueOf. Since the alias is being deleted from NumberUtils, this call site would no longer compile. Switching the static import and both calls to parseDoubles keeps the behaviour exactly the same, including trimming and a NumberFormatException on non-numeric input. I'm not keeping the alias around as deprecated, because the point of the cleanup is to have a single name for each operation.

The same swap is needed in RawDataStats. Other callers of removed aliases also need updating: asList, arrayToList and toArrayList become toList, and elsewhere formatMessage and maxValue move to format and max. The remaining callers across the project still need a compile pass to catch any I miss. A test for parseData should check that values containing whitespace around the separator still parse to the same doubles as before.